The natural creeper has three faults. Its hurt sound name is misspelled, so it probably plays nothing. At negative coordinates its tree grows one block off from where it exploded. And a player who kills it with a projectile gets no points on the attack block. The creeper should sound like a creeper, grow its tree in the block it stood in, and credit any player-caused kill.

Today func_70621_aR returns "mob.creeeper.hurt", with four e's, so it most likely resolves to no sound. I'll return "mob.creeper.say", which is probably the normal creeper hurt sound. When the fuse runs out, buildtree gets its position from (int) casts of the creeper's coordinates. That truncates toward zero, so x = -3.7 builds at -3 and not at -4, the block the creeper is in. Using MathHelper.func_76128_c floors instead. Positive and whole-number coordinates give the same result either way; only negative fractional ones move by one block. That needs the MathHelper import.

On death, the check uses par1DamageSource.func_76364_f(), which as I understand it is the direct damage entity. An arrow kill would then fail the EntityPlayer test. I'll switch to func_76346_g(), which I believe returns the responsible entity, the shooter, so both melee and projectile kills award the 50 points. The other creepers (rewrite, WIC, void, music, sand) have the same three patterns and get the same fixes.

Tests should pin down three things: a tree built at floor(-3.7) = -4, an arrow kill that credits the first attack block, and the hurt sound name.